The audio service behind playback, Android Auto browsing and the playback notification no longer builds against the reworked audio, browser, library and tracking modules. Its helpers were renamed, moved or given new contracts, and it still uses the old ones. It needs to compile and keep its behaviour. Three things should also improve. Hearting a book from a connected client should save the current position and playback speed. Player-error analytics should carry enough context to diagnose the failure. Preparing from a media id should accept the audiobook, and an optional progress request, passed in the extras.

Today the service extends MediaBrowserServiceCompat directly and wraps the player in PlayerAdapter. It relies on helpers that have moved or changed shape: ProgressTracker, toMediaMetadataCompat, stopAndClear from playerext, prepareFromMediaIdJobDelegate, and coroutine.launchCatching. It calls MediaBrowserManager through getRoot, loadChildren, search and observeRequests. The manager now exposes onGetRoot, onLoadChildren and onSearch, typed on Result<List<MediaItem>>, plus a state StateFlow of PendingIntent. Its factory also expects a notifyChildrenChanged callback of (String) -> Unit, and the service currently passes ::setAudiobook, which has the wrong shape. So most of the work is repointing the service at the current APIs. The base becomes HiltAudioService and the wrapper becomes AudioForwardingPlayer. Lifecycle calls become stop, stopTracking, stopTimer, endConsumptionSession, clearPlaylistsCache and resetErrorState. The factory is now called Factory2, so the type of the injected mediaBrowserManagerFactory probably needs a look too.

Some pieces are behaviour changes, not renames. The playback end handler no longer takes (playWhenReady, playbackState). I call onPlaybackEnded only when the state is STATE_ENDED, so other state changes don't reach it. Queue invalidation collects mediaBrowserManager.state instead of a request stream passed through distinctUntilChanged. A StateFlow already skips equal values, so the extra operator would be redundant.

Preparation used to live in playerPreparer.prepare, which is gone. The preparer now only offers subscribePlayerOnPlaylistChanges(player, audiobook, playWhenReady, request), so I write a private suspend prepare in the session callback. It marks metadataHolder as preparing and calls stopAndClear on the player. It takes the audiobook from the "audiobook" extra, or else from mediaBrowserManager.loadMediaItems. It reads an optional AudioProgressRequest from "custom_progress" and removes that key so the same bundle can't apply it twice. It publishes the audiobook as a byte array in the session extras, resets the error state and subscribes the player. If neither source yields an Audiobook it returns null and setAudiobook is skipped. onPrepare now has no preparer call of its own to make. It reuses currentMetadataFlow.value and does nothing when no audiobook is current.

For the heart rating, the old add(audiobook) becomes updateState, which also takes the position and the speed. I pass getTotalProgressSeconds(), falling back to 0 when it is null, and player.playbackParameters.speed, so a book liked mid-listen keeps where the user was. For errors, the old trackPlaybackError call becomes a generic track event named after the player screen with ".state.error". Its payload carries the throwable, the uuid, network availability, downloaded status, availability and isPurchased. launchCatching now takes the block plus a second argument, for which I pass null. The error listener calls handleError.

In setAudiobook, observeAudiobookByUuid can emit null. I filter nulls out so that a transient or missing row doesn't blank the metadata of the book that is playing. The metadataJob replacement still cancels the previous observer.

Tests should check four things. A heart rating calls updateState with the current position, or 0 when unknown, and the current speed. Only STATE_ENDED reaches onPlaybackEnded. Preparing with an "audiobook" extra skips the browser lookup, a "custom_progress" request is handed over once and then cleared, and a missing audiobook doesn't call setAudiobook. A new value on the manager's state invalidates the session queue.